A copy in the XPath expression evaluator goes wrong whenever the "from" expression contains "/" or "*". Such an expression is always evaluated as a number, so copying a path like "$a/b" into an element gives a number (or NaN) instead of the element's contents, and copying a text node through a path loses its text. Copies of text nodes, and element-to-element copies written as paths, should carry over the actual node content. Arithmetic expressions such as "$n * 2" should still produce numbers.

Right now the evaluator looks only at the text of the "from" expression. If it contains neither "*" nor "/", the source is read with evaluateAsNode. Otherwise it goes through evaluateAsNumber. So any path expression becomes a number, even when it points at an element or a text node. I want to try evaluateAsNode first for those expressions too, catching any exception and treating it as a null source. I keep the node only when it is a Text node, or when both source and destination are elements (isEII). In every other case I fall back to evaluateAsNumber, so "$n * 2" still works. I'm not dropping the string heuristic completely, because a node-typed evaluation of a real arithmetic expression might throw or give back something meaningless.

The later branch for element destinations needs another look. It currently calls DOMUtil.clean on the destination every time. Once an element source can reach that branch, the element-to-element path should copy children and attributes, and it should not be wiped first as it is for text. So I'll clean only when the source is a String, Text or Number. Tests should cover "$a/b" into an element, a path that selects a text node, "$n * 2" still giving a number, and text replacing the destination's old content rather than appending to it.